The contact search paging source depends on types and methods with unclear short names: the base class `x1.a_2`, the `v1.t_2` and `v1.a0_2` constructor parameters, the row-mapping override `m`, and the helper `y1.b_2.b` used to find column indexes. That makes it hard to read and ties it to helpers outside the standard Room paging API. It should build directly on androidx Room's paging data source, database, query and cursor utilities, using their real names, the same way the sibling contact and article paging sources do. Row mapping behaviour must stay the same.

Right now `ContactSearchPagingSource` extends `x1.a_2<ContactProfile>`. Its constructor takes an owner typed as `ContactDaoImpl.ContactListQuery`, then a `v1.t_2`, a `v1.a0_2`, two booleans and a varargs of strings. It forwards everything except the owner to `super`, and it never stores the owner. The override `m(Cursor)` turns a page into `ContactProfile` rows. It first looks up every column index by name through `y1.b_2.b`. That covers sixteen distinct columns, then "uid", "fullName" and "content" a second time, because the search query selects those columns twice. It then presizes an `ArrayList` to `_cursor.getCount()`.

The problem is that none of these names say what they are. I can still work out the roles. The sibling mapper already imports `x1.LimitOffsetDataSource`, `v1.RoomDatabase`, `v1.RoomSQLiteQuery` and `y1.CursorUtil` and calls `CursorUtil.b`. This file's constructor passes database, query, two flags and table names to `super` in the same order. So `x1.a_2` is probably a limit/offset data source, `v1.t_2` a database, `v1.a0_2` a query, `m` the convert-rows hook, and `y1.b_2.b` a lookup that finds a column index or throws. I want this class on `androidx.room.paging.LimitOffsetDataSource`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the override named `convertRows`. The other paging sources are moving the same way, so these classes will all look alike.

I'll use fully qualified names inline rather than reworking the imports. That keeps the edit small and matches `ContactPagingSource`, which uses the same style. The owner parameter becomes `Object`. The class never uses it, and typing it to a nested `ContactDaoImpl` class only ties this source to a DAO type it ignores. Callers that pass a `ContactListQuery` still compile against `Object`. I'd rather keep the parameter than drop it, so the constructor arity stays the same for whatever code creates this source. Those call sites still need a look to confirm they match. The body after the index lookups stays as it is.

The duplicate columns need care. A name lookup on a cursor with two columns of the same name gives back one of them. So `cursor117`, `cursor119` and `cursor121` may hold the same index as `cursor85`, `cursor87` and `cursor113`, or a different one, depending on how the lookup resolves duplicates. I'm keeping that behaviour as it is, not changing which column wins. I should still check that `getColumnIndexOrThrow` picks the same way the old helper did. If it resolves duplicates differently, the second-pass values could shift. A missing column should still throw rather than give back -1, since the new name says so and the old lookups were probably used the same way.

Beyond this file, `ContactPagingSource`, `ContactCursorMapper` and `ArticleDetailPagingSource` need the same base class and `convertRows` override. The DAO code that creates these sources also needs checking. The project must pull in the androidx Room paging artifact, or these names won't resolve. Anything that calls `m(...)` directly has to switch to `convertRows`. The base class probably calls it through the abstract hook, but I'll search to be sure.

A test should run a search query that returns the doubled "uid", "fullName" and "content" columns. It should check that each `ContactProfile` in a page has the expected values in constructor order, and that the list size equals the page's row count. A second case should drop a required column from the cursor and expect an exception. That would show missing columns still fail loudly instead of mapping garbage.